The hotel detail list is off by two rows. The item count covers only the rooms and the amenities, so the top header and the amenities header push the last entries off the list. The amenity rows are also shifted and show the wrong amenity. The list should show every room and every amenity, each under its own title.

Right now getItemCount returns the number of rooms plus the number of orderedAmenities. The layout also has a hotel header at the top and an amenities header between the rooms and the amenities. Those two rows are not counted, so the RecyclerView cuts off the last two items. populateOrderedAmenitiesView gets the amenity index by subtracting rooms.size + 1 from the position. That accounts for only one of the two header rows. With 3 rooms, position 5 reads orderedAmenities[1], so each amenity row shows the next amenity.

I'm adding 2 to the count, with a short comment saying why, and changing the offset to rooms.size + 2. Position 5 with 3 rooms then maps to index 0. The view-type logic probably uses the same layout, so I still need to check that getItemViewType puts the amenities header at rooms.size + 1. When orderedAmenities is null, the count falls back to rooms + 2, which still shows the amenities header. A test should check that getItemCount equals rooms + amenities + 2, and that the first amenity position binds orderedAmenities[0].